Nothing checks the Relax mode today. In Relax, a drop that finds no sink should simply be lost: the player keeps every heart and the game carries on in Relax mode. That promise can break without anyone noticing. I want a play test that starts a Relax game and leaves it untouched for a while. It should confirm that drops keep being launched, that the heart count never changes, and that the game is still in the same mode at the end.

The test class starts a Classic game ("More modes", "Classic") in a @Before method, so every test begins in Classic. A Relax test would first get a Classic game and then have to start a second one on top of it, which is wasteful and mixes state. So I'm dropping the @Before and having each test call Emulator.newGame for the mode it needs. The existing turning test opens with the Classic call itself, and its body otherwise stays as it is. The @After cleanup also stays.

To show that drops keep flowing, I need a way to see launches. A drop counts as in flight when its "active" member is true, so a small helper can count active entries in the "bonds" array. I poll that count every 50 ms for 12 seconds and treat each rise over the previous sample as a launch. Two launches that land between samples would be counted as one, but the test only needs more than 3 launches, so undercounting is acceptable. I read the heart count from the player's "tileX" before the wait and compare it afterwards, both as Objects so the boxed Short compares by value. I also check that "gameMode" is still 7, the value I expect while Relax keeps running, so a game that quietly ends or switches mode fails the test. Nothing is turned during the wait, so every drop should be lost, which is exactly the case being tested.